The recording player talks to RxJava and the Apollo GraphQL client through short, unreadable names: k_2 for observables, b_2 for disposables, j_2 for responses, and single-letter calls like p0, Y, W, u, k0, l0 and q. Nobody can tell at a glance which call is subscribeOn, which is observeOn, which is map or distinctUntilChanged. That makes the threading and response handling in RecordingPlayer hard to review and risky to touch. The player should use the real library types and operator names, with exactly the same behaviour, as the sibling players do.

Right now RecordingPlayer imports g.b.k_2 and g.b.x.b_2 for its stream and disposable types, and d.d.a.h.j_2 for the GraphQL response. The reactive chains are written as p0 and Y calls, then chains of W calls ending in u, with k0, l0 or q at the end. From how each chain is built, these look like subscribeOn, observeOn, map, distinctUntilChanged and subscribe. The combining call k_2.j takes the progress observer, startTimeout and stopTimeout together with a three-argument function, which is combineLatest. In onRecordingInfoLoaded, the response call e() gates the throw, d() feeds the error list into GraphQLMutationExceptions, f() gives the operation whose class name is reported, and b() yields the data cast to PlayRecordingMutation.Data.

Nothing is functionally broken. The issue is that these names hide the intent. Scheduler placement matters here, since subscribeOn goes to io() and observeOn goes to computation(), and that placement is unreadable when the calls are p0 and Y. The other presenters, NpltvPlayer, VodTrailerPresenter and VodPlayerPresenter, are getting the same treatment. So I want RecordingPlayer to match them and not stay the odd one out.

I'm choosing a straight one-to-one rename onto io.reactivex.Observable, io.reactivex.disposables.Disposable and com.apollographql.apollo.api.Response. I'm not wrapping the obscure names behind local helpers or aliases, because that would keep two vocabularies alive. I'm also leaving every operator in place and in the same order, so the behaviour is identical. That includes the blank line before the final subscribe in each chain inside subscribeToPlayer and start(). I'm keeping Response as a raw type in onRecordingInfoLoaded with the explicit cast to PlayRecordingMutation.Data, as the NPLTV and trailer presenters do. VodPlayerPresenter uses a typed Response<PlayVodAssetMutation.Data>, so tightening RecordingPlayer's generic could come later.

There are a few edge cases to carry over exactly. The doc comment says the session id is stored before the destroyed check, so a late response still records it. I'm only touching the error check and the data accessor, so that order stays. Null data must still fall through without changes. Both combineLatest chains keep their Math.max(end - start, 1) guard against a zero or negative window. One maps to a ceiled per-mille position and the other to the remaining offset. Both keep distinctUntilChanged, so duplicate emissions are still dropped. The constructor's pipStartTimeout and pipStopTimeout become Observable<Long>, which has to line up with BaseStreamer's constructor signature. That probably needs the same rename, and I still need to check it. Some names stay as they are: d_2.a(store), a_2::e and l_2. I'm not renaming those here.

Beyond the shown presenters, the callers have to match. That means whoever builds RecordingPlayer and passes the timeout streams, plus BaseStreamer's subscribe, resolveUrl, startTimeout, stopTimeout and pendingSubscription fields. The repository methods such as getWatchHistory also need to return the real Observable type. Each of these needs checking so the types line up without casts. The change only compiles if the old k_2, b_2 and j_2 names are gone, or are the same types, across the whole module.

For tests, the main thing to pin down is unchanged behaviour. An error response should raise GraphQLMutationExceptions carrying the errors and the operation's simple class name. A response with null data should leave the recording state alone while still storing the session id. The position stream should emit ceil(progress * 1000 / max(end - start, 1)) and skip repeats. The offset stream should emit max(end - start, 1) - progress. And start() should react only to distinct player-state ids and positions. Using trampoline schedulers from the SchedulerProvider should keep those tests deterministic.